When the implant properties dialog is open and the user clicks a different placed implant in the image, the dialog keeps showing the implant it was opened for. Pressing OK can then write one implant's values onto another. The open properties should follow the current implant.

Today, clicking near a placed implant's axis makes it the library dialog's current implant. The existing test only checks this with getCurrentImplant. The "Implant properties" dialog probably reads its values once, when it opens, and applies them to whatever implant is current when OK is pressed. So if the user opens it on the "Plus 4.0 x 12" implant and then clicks the "Plus 4.0 x 10" one, OK would write the 12 mm length onto the first implant. The fix I intend is for the open ImplantPropertiesDlg to refresh when the current implant changes. The alternative, closing the dialog on a selection change, would throw away what the user sees for no good reason.

I am widening the existing test. It places two implants, opens the properties with the second one current, and then clicks within 2 mm of the first one's axis. It then asserts that m_Model shows "Plus 4.0 x 10". Last, it presses the default button and checks that the first placed implant's length is still 10. That last check catches stale values leaking through OK.